The skin-item dialog code is hard to read and maintain. It configures and shows its confirmation dialogs through classes and fields with unclear short names like `g_2.a_2`, `H`, `n`, `u`, `v` and `i()`, and colours come from `e.i.b.a_2.b`. Nobody can tell at a glance which value is the content, background, button text or click handler. Related screens are moving to the standard AndroidX and Material Dialogs names. This listener should follow, using the readable public dialog API. What users see must not change: the same texts, colours, buttons and delete behaviour as today.

Today `onClick` checks whether the view `R.id.a0t` in the adapter is visible, then builds a dialog through `g_2.a_2`. In the visible case it sets a colour with `b(...)` and content text `R.string.p0` with `a(...)`. It assigns the background colour to field `H` and the `R.string.az` label to `n`. It also prepares a `g_2.g_3` callback that dismisses the dialog. In the other case it sets two colours (`c2`, then `c9`) with content `R.string.oz` set between them, the background, the `az` label, and a dismissing callback on `v`. It then sets `R.string.lz` on `m` and a callback on `u` that queues a `DeleteSkinTask` through `g.e0.a.e_2.b`. It sets `n` again and prepares another dismiss callback. After the branch, `v` gets the prepared callback and `i()` shows the dialog.

From how the fields are used, `n` and `v` are the negative button text and its callback. `m` and `u` are the positive text and callback, `H` is the background colour, `b(int)` is the content colour, `a(int)` is the content resource, and `i()` shows the dialog. The callback's `a(g_2, g.a.a.b)` has the shape of Material Dialogs' `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. The colour helper has the shape of `ContextCompat.getColor`. Other files are already moving to `MaterialDialog`, `ContextCompat` and AndroidX fragment types, so this file should use the same names.

I will map each assignment to its public builder method: `contentColor`, `content`, `backgroundColor`, `negativeText`, `positiveText`, `onNegative`, `onPositive` and `show`. Another option is to keep writing public fields directly. That would leave the code tied to field names that mean nothing to a reader, and it would not read like the neighbouring code. The builder methods say what each value does, and they are the documented way to configure the dialog.

I am keeping the order and repeats on purpose, so behaviour stays the same. In the else branch the content colour is set to `c2` and then `c9`, and the builder keeps the last value, which is `c9`. The negative text is set twice to the same string. The negative callback is set inline and then replaced after the branch by `onItemClicklistener`. Both versions only dismiss, so the end result is identical. Setting a callback field directly and calling `onNegative` should both just store the listener, but I still need to confirm that the library's `onNegative` has no side effects beyond that. The positive callback does not dismiss the dialog itself. Whether the dialog closes after delete depends on the builder's auto-dismiss default, which I will leave untouched.

The imports change too. `g.a.a.g_2` goes away, and `ContextCompat`, `DialogAction` and `MaterialDialog` come in. The call into `g.e0.a.e_2.b` for `DeleteSkinTask` stays as it is, since that scheduler is out of scope here. I also need to check that the Material Dialogs dependency in the build is the version these class names come from. And any other callers of `g_2.a_2` elsewhere probably need the same treatment, which is worth a look.

A test should pin down both branches. When `a0t` is visible, the dialog shows `p0` as content in colour `c9` on a `c0` background, with a single negative button labelled `az` that dismisses it. Otherwise, the dialog shows `oz` in `c9` on `c0`, with a negative `az` button that dismisses and a positive `lz` button. Tapping `lz` must schedule exactly one `DeleteSkinTask` for the current model. No extra buttons should appear in the first case.